The preview tab fragment's tab-selection code no longer compiles against the reworked tab adapter. The adapter's item list and per-position lookup no longer hand back items typed as EditTabItem, so calls like setSelected on the first item and getItem in the click listener break. The first tab should still be selected or cleared as before, and taps should still resolve to the right tab.

In PreviewTabFragment, four spots touch the adapter's items. Two mark the first entry selected: one when the edit info carries a templateId, the other in refreshTabState when there are not multiple clips. A third spot in refreshTabState clears that selection otherwise. These currently call setSelected on the result of getItems() via safe calls, which only works while the list element type exposes that method. The adapter is now probably generic or base-typed, so the element type does not, and the per-position lookup I need for the click listener is getItem2 instead of getItem. I cast each first element to EditTabItem and set its isSelected property, and switch onIndexChanged to getItem2(position) cast to EditTabItem before reading getTabType().

The trailing safe call goes away in refreshTabState, but both branches already check that getItems() is non-null and its size is greater than zero before indexing, so the cast only sees a null if the list changes between the check and the access. The cast does assume every item really is an EditTabItem. If the adapter can hold other types, this throws. That needs a look where the adapter is filled. I also need to confirm that getItem2 returns the same position-to-item mapping getItem used to. A test should check that the first tab's selected state follows hasMultipleClips and that a click on a position gives the right tab type.